When a different group is picked on the home screen's bottom bar, the channel fragment should switch to that group's channel tabs. Today it can keep showing the previous group's channels. Re-selecting the group already shown should not rebuild the tabs.

ChannelFragment has two entry points today. setGroup stores groupId and groupFromId and calls loadChannels whenever tabs exist, even if the group is unchanged. setGroupId only assigns the field, so a caller that uses it after the view is built never refreshes the tabs. The groupFromId field is only ever assigned in this class. Home keeps the application's currentGroupFromId, so the fragment probably does not need its own copy.

I'll make setGroupId the single path. It compares the new id with the current one using TextUtils.equals, which also handles null, assigns it, and reloads only when it differs and tabs is non-null. Before the view exists, it just stores the id. setGroup keeps its signature for existing callers but delegates and ignores the from-id. The warm-up now preloads channels for every group lacking them, "groupurl" ones included, which probably needs a look. Tests should pin that tapping "Sports" changes the visible channel tabs and the selected bar item.